The preview play screen refers to its layout, views, drawables, colors and strings through single-letter resource names such as R.layout.a, R.id.o and R.drawable.e. It also calls a color helper named only `a` and imports the analytics helper from a preview-specific package. Nobody can tell which view or image a line touches, and the references probably no longer line up with the module's resource set. The screen should refer to every resource by a descriptive, module-prefixed name and use the shared helpers under their current names and packages. It must keep behaving exactly as it does now.

Today PreviewPlayActivity loads R.layout.a in getLayoutResId. In getViews it looks up nine views through ids like R.id.o, R.id.m and R.id.a. initViews sets the audio button's frames to R.drawable.c, d and e, with e also as the idle image. The download icon for the nav bar is R.drawable.f, and the saved-to-album toast reads R.string.b. updateLanguageSwitch swaps R.color.a/b and R.drawable.a/b between the Chinese and English labels, and it gets colors through ResourcesUtils.a. None of these names says what it is. The colors are the worst case: R.color.b is the selected text and R.color.a the normal text, and the only way to learn that is to read which label is active.

The need is to tie each reference to a named resource so the file reads clearly and resolves against the renamed resources. Those resources now carry a module prefix. The adapters elsewhere in the project show the same convention, with names like intensive_reading_enter_disabled_bg, and they call ResourcesUtils.getColor. So I'll follow that pattern here rather than invent a second one. The layout becomes preview_activity_play, and every id gets a preview_ prefix that matches the field it fills: preview_view_pager, preview_page_count, preview_audio_play, preview_language_switch, preview_text_chinese, preview_text_english, preview_nav_bar, preview_full_screen_back and preview_full_screen_download. I have to confirm each mapping against the layout XML, not guess it from the field name. Swapping two ids of the same view type would still compile and would quietly break the screen.

A few non-resource references change with this. The analytics helper is imported from com.obvalia.data instead of com.obvalia.preview.umeng, since it now lives there. autoAdvance reads isDestroy as a property, but the base activity probably exposes it as a function, so the guard becomes isDestroy(). The bare `companion object` declaration gets an empty body. That has no effect on behaviour, but it keeps the form consistent. ResourcesUtils.a becomes ResourcesUtils.getColor with the same arguments.

The ordering matters in two places. First, the audio frames must keep their sequence: preview_audio_1, _2, _3, with _3 repeated as the resting image, exactly as c, d, e with e resting today. Second, the language switch must keep its polarity. The selected label gets preview_language_text_selected and preview_language_bg_selected, where it had color b and drawable b. The other label gets the _normal pair, where it had a. If I reverse either pair, the active language looks inactive. The right-image branch in the orientation code stays as it is: it passes 0 when the download icon is hidden and preview_download otherwise.

Other parts of the project have to agree. The XML resource files must define every new name, and the analytics helper must really be in com.obvalia.data. Any other preview screen still using the short names needs the same treatment, or the build will fail in one place or another. I'll grep the preview module for leftover R.<type>.<single letter> references and for remaining imports of the old analytics package.

For verification, the main check is that the module compiles with no unresolved references. After that, a UI test should open the play screen and confirm a few things. The view pager and page counter render. Tapping the language switch flips the selected background and text color onto the tapped label. The audio button cycles through three frames and rests on the last. Saving a video shows the saved-to-album toast text. Landscape should show the full-screen back and download views, with the nav bar's right image cleared or set as before.